The response adapter for the create-bank-payment-account mutation reads and writes JSON through the cryptic reader and writer calls `M1` and `H0`. These do not say what they do, and they differ from the reader and writer API the other generated adapters are moving to. The adapter should use the descriptively named JSON reader and writer operations, with its parsing and serialization behaviour unchanged. Then it reads like, and stays consistent with, its sibling adapters.

Today the `fromJson` loops call `reader.M1(RESPONSE_NAMES)` and branch on the result. Index 0 assigns `createBankPaymentAccount` or `id`, and any other result breaks out of the loop. The `toJson` methods call `writer.H0(...)` with the field name before delegating to the nested or string adapter. These are plainly the select-name and write-name operations. The sibling adapters for the update-bank-payment-account mutation, the Sumsub query and mutation, and the tax-id mutation are all being moved to `selectName` and `name`. Leaving this file on `M1`/`H0` would probably break compilation, or at least leave it inconsistent, if the reader and writer types only expose the new names.

I'll keep the edit purely mechanical: rename the four call sites and leave `RESPONSE_NAMES`, the `ks5.k`/`vp.c`/`vp.a` delegation and `NullableAdapter` wrapping untouched. I won't add `NullableAdapter` on the read side or rework anything else here. Behaviour should stay the same: a missing key leaves the value null, and a repeated key overwrites the earlier value. A round-trip test should pin that down: serialize a `Data` with and without an account, read it back, and assert equality. I still need to check that the `isg` and `htg` types really provide these method names.